There is no way to cancel a single offline download at the queue level. The manager's single-task cancel is meant to clear a task from the queue, the engine and the store. Today a cancelled task can keep its running slot, so the next pending download never starts. Its engine request also stays alive, and its hub state lingers. I want a per-task cancel on the download queue that the manager can call. The queue also needs to build against the offline-download helpers as they are named now, and log with the same tagging the manager uses.

Right now `DownloadQueue` handles enqueueing, pausing and `pump()`. Under `lock` it keeps `pendingKeys` and `runningKeys`. `pump()` works out a concurrency limit: the `concurrent_download_limit` config value when quota is enabled, and 3 if that value is zero or less or missing. It then moves keys into running and starts engine sessions, which it stores in `exec.engineTasks`. Nothing removes a key from either queue outside the normal finish and pause paths. If the manager cancels a task, the queue still counts it as running. That slot never comes back until something else frees it, so pending work stalls.

I'm adding `cancel(taskKey)`. Inside `synchronized(lock)` it removes the key from `pendingKeys` and `runningKeys`, and it keeps the result of the running removal as `wasRunning`. Everything else happens after the lock is released. It calls `exec.registry.cancel` on the session in `engineTasks`, if there is one, then `exec.releaseEngineBinding(taskKey)`, then `stateHub.remove(taskKey)`. I keep the engine and hub calls outside the lock on purpose. Engine listeners and hub observers can probably call back into the queue, and holding `lock` across those calls invites lock-order trouble. The queue mutation is the only part that has to be atomic. Finally, `pump()` runs only when `wasRunning` is true. Cancelling a pending key frees no slot, so a pump there would do nothing useful.

I considered having the manager reach into the queues and the registry itself. That would spread the queue's invariants across two classes, and the manager would have to know about the lock. Keeping cancel next to pause and pump keeps the slot bookkeeping in one place. For the manager's public `Components.queue` property to expose the queue, the class needs to lose its `internal` modifier.

There are some edge cases. Cancelling a key the queue doesn't know is harmless: both removals do nothing, `wasRunning` is false, the engine lookup finds nothing, and the hub remove does nothing. A pending key that never got an engine session skips the registry cancel but still has its binding and state cleared. One case still needs a look. `pump()` collects `runnable` under the lock and starts sessions outside it, so a cancel can land between those two steps. I need to check how `pump()` and `cancel` interact in that window.

The same pass brings the file in line with renamed collaborators, matching what the manager and `downloadCourse` now use. Quota config is read through `OfflineVideoRepositoryHolder` instead of `TrackEventHelper`. The hub accessors become `get`, `update` and `set`. The variant key comes from `TaskKey.format`. The online-host check moves to `ProductConfigManager`, and the host suffix is read through `UrlConfig.getHostSuffix()`. The queued record is saved through `TaskRecordStore.saveRecord` with `buildRecord`'s remaining arguments left at their defaults. `LOG` switches to `TagFactory.createSecondTagged` plus `ContainerTag.NativeContainer`, which matches the manager's logger. None of this should change behaviour: the fallback limit stays 3 and the two key-server host patterns stay the same.

Tests should cover these behaviours:
- With the limit saturated and one pending key, cancelling a running key starts the pending one.
- Cancelling a pending key doesn't trigger a pump and takes the key out of pending.
- After a cancel, the hub no longer holds state for the key.
- The registry cancel is called with the exact session stored in `engineTasks`, and it isn't called when there is no session.
- The engine binding is released in both of those cases.
- A second cancel of the same key is a no-op that doesn't pump again.